In LiveGameActivity's pre-start countdown branch, the remaining-time value sits in a single-letter local called `t`. That makes the comparison with the current controller's remaining seconds and the new controller's construction harder to read. Rename it so the code says clearly that it holds seconds.

Before the game starts, this branch reads remainingSeconds() into a local named `t`. It swaps in a new RemainingTimeController only when the current inputMode is not one, or when that controller's getRemainingSeconds() differs from the fresh value. The new controller is built from gameBoard.letters and that same value and is handed to fieldView. The logic is fine, but `t` could mean a timestamp, milliseconds or anything else. Naming it `seconds` matches both the method it comes from and the getter it is compared against. That makes the "has the displayed countdown changed" check obvious at a glance.

This is a pure rename of a local variable, so behaviour stays identical. The type stays long, the comparison uses the same operator, and the controller is replaced under exactly the same conditions. Nothing outside this block refers to the local, so no other code needs to change. No test needs to change either, and any existing coverage of the countdown should pass untouched.